The view-slot map in ScaleTextLayoutBinding registers views by raw integer ids. These numbers silently point at the wrong views, or at nothing, whenever resources are renumbered. The map should refer to the named resource ids so that slots stay correct across builds.

ScaleTextLayoutBinding fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3, and slot 0 is the root. Those integers are resource ids frozen at one point in time. Once the R class is regenerated with different values, the lookup during binding resolves the wrong views, and the constructor's casts can then fail or bind the wrong widgets. Other bindings such as AuthenticBinding, IconTextBinding and TitleBinding carry the same literals, and 2131362604 and 2131361934 recur across them. That suggests one shared id each, and the sibling bindings get the same treatment.

I import com.drabenix.live.R and replace the numbers with R.id.headline, R.id.caption_text and R.id.ok_button, keeping the slot indices unchanged. I use the app's R rather than a library R, because these ids belong to the app's layouts. The main risk is picking the wrong name for a number, so each name needs a check against the layout XML. Each slot's view type also has to match the constructor's cast. A test should inflate the layout and assert that each slot holds the expected view.